Several names in the game's main class are misleading. Some item constants say "zombie" even though they describe plant multipliers. The starting map is a bare number. The field holding the screen that was just replaced is called `left`. The code should read clearly while gameplay, item values and screen disposal timing stay exactly as they are.

Today `setScreen` stores the outgoing screen in a field named `left`, and `render` disposes it and clears it before calling `super.render()`. That way the old screen finishes its own render and listeners first. The name hides that purpose, so I'll call it `previousScreen` and keep the logic the same. The multiplier constants `item_x2zombie`, `item_x3zombie`, `item_x4zombie` and `item_x5zombie` become `..._plant`, keeping their values 2, 4, 5 and 6. `item_3zombie_first` keeps its name. The field `map` starts at the literal 2, and I'll use `MAP2` instead. I need to confirm that `MAP2` holds 2 so the starting map doesn't change.

These constants are public static, so every reference elsewhere in the project has to move with the rename. The item-handling code probably uses them and still needs a look. Matching cleanups go in the same pass: the handler's `showTost` becomes `showToast` in both the interface and its callers. I'm renaming rather than adding aliases so that no stale names linger. A test should check that the item constant values are unchanged, that `map` starts at 2, and that a replaced screen is still disposed on the next `render`, not inside `setScreen`.